The parameterized StartApp test walks several screens one after another in the same process. Login state carries over from one walk to the next, so later walks do not begin logged out the way a freshly installed app does. Each walk should start from a clean, logged-out state, so results do not depend on run order.

StartApp is run with ParameterizedRobolectricTestRunner, once per screen name passed into the constructor. Any cached login is held in StaticCache, which is reached through a Kotlin companion object and so probably lives for the whole JVM. Robolectric resets the Android environment between tests, but it probably does not reset that kind of static state. So when one parameter logs in, the next one inherits the user info. That makes walks depend on order and keeps them from matching a fresh install.

The simplest fix is an @After method that calls StaticCache.Companion.cleanUserInfo(). That way every parameter leaves the cache cleared. Clearing in @Before would also work, but clearing afterwards puts the cleanup right next to whatever caused the state. The first walk already starts clean because nothing has run before it. I still need to check that cleanUserInfo really clears everything a logged-in session leaves behind. A useful check is that a screen which requires login behaves the same whether it runs first or last.